Toasts do not reliably follow the language the user picks inside the app, and a null or empty message can still reach the toast call. Every call site, including the exchange screen, should show toast text in the app's current language and show nothing for empty text. Screens should also keep compiling against the shared view helpers' current parameter names.

Today the exchange screen calls `shortToast()` as an extension on the resource id for two cases: when `allBeans` or the typed amount is below 1000, and when the fill-all button computes fewer than one whole thousand. The same extension style runs through payment, sharing, gifts, login and game code, both on ids and on raw strings such as `it.message`. It probably resolves text through a plain context lookup, so it ignores the in-app language. I am replacing it with one top-level pair of overloads in the common builder package. The `@StringRes` one reads the string through `ThemeManager.getLocalString`. The `String?` one returns early on null or empty text and otherwise calls `ToastUtil.shortMessage`. Calling a plain function also makes the choice between overloads explicit, rather than hanging the call off any `Int` or `String`.

While I am in this screen, `rlBar.margin(t = statusBarHeight)` has to use the `top` name, the one `BaseBindingAdapter` already passes to `margin`. The exchange thresholds and the flooring to whole thousands stay as they are. Tests should check three things: a toast from a resource id shows the app-locale text after a language switch, an empty or null message shows no toast, and entering less than 1000 still toasts and skips `income2coin`.